On the skills search details screen, a failed search request leaves the pull-to-refresh header or load-more footer spinning, and an empty result list shows nothing. Also, after editing the search text, results can come from a later page instead of the first. Searches should behave predictably.

Right now the onError callback of the skills search subscriber only logs the throwable. Whatever refresh or load-more animation started the request is never closed, so refreshLayout keeps spinning. If listSkillDetail is empty, llNoData stays hidden and the screen is blank. In onError I want to close the header or footer with closeHeaderOrFooter(), and show llNoData only when the list is empty. I guard both views against null in case the callback arrives after teardown. Keeping the list and no-data view as they are when there are existing results seems right, because the error may only come from a load-more.

Separately, onTextChanged toggles the clear icon but never touches curPage. After paging, a new query is probably requested with a stale page number. Resetting curPage to 1 on every text change fixes that. A test should check both cases: a failed request with an empty list closes the header or footer and shows llNoData, and an edited query asks for page 1.